In the search-wedding list, follow buttons sometimes vanish. Once a follow button is tapped, rows created after that (for example when scrolling further) only show the button if the tapped row happened to be index 1. Following or unfollowing quickly can also update the wrong entry: when a reply comes back, the list changes whichever row was tapped most recently and applies the most recent follow/unfollow choice, not the one that request was for. Buttons should stay visible however the list scrolls, and each reply should update the row and action it was sent for.

Right now `tempPosition` does two jobs. The constructor sets it to `i`, and `getView` checks `tempPosition == 1` when it inflates a row to decide whether to show the `foucs` button. After a click, the same field holds that row's index. So once any row other than index 1 is tapped, newly inflated rows skip the visibility branch. Recycled rows keep whatever visibility they already had, which hides the problem until a fresh row is inflated. The fix is to store the constructor's flag in its own field, `temp`, and check that at inflation, leaving `tempPosition` only for the clicked index. I still need to confirm `temp` is declared as an int field and that nothing else writes to it.

The second problem is in `FoucsFriendImp`. Its response callback reads `tempPosition` and `isGz` only when the network reply arrives. If the user taps another row before that, both shared fields have moved on. The reply then sets `is_follow` on the wrong item, shows the wrong toast, and redraws its own button with another row's data. I will capture the position, the `UserBean` from `getItem(tempPosition)`, and `isGz` in the constructor. This only works if the click handler sets `tempPosition` and `isGz` before it builds the callback. That is probably the case, but I need to check at the call site. Holding the item itself, not just the index, also keeps the update on the right entry if the list's data is replaced while a request is pending.

`is_favor` stays as it is, and only the tapped button is redrawn through `setButtonState`, now using the captured item and position. A test should cover two cases. First, tap a row other than index 1, scroll to inflate new rows, and check the buttons are still visible. Second, tap follow on one row and then on another before the first reply arrives, and check each reply changes only its own item's `is_follow` with the matching toast.